Each BaseModel subclass names the four callBack parameters differently: (host, id, url, json), (tag, status, msg, backInfo), (tagName, what, msg, result), (requestTag, statusCode, error, rspContent). In MainModel the names are misleading. The first value is the request tag used as the switch key, not a host, and the third is called url. Reading or moving code between models means working out each time which argument is which. I want every model's callBack to use the same clear names for tag, code, message and payload, with no change in behaviour.

MainModel's callBack receives four values and names them host, id, url and json. It parses json once into a BaseResponseBean and returns quietly if that is null. It then switches on host. A few cases parse json again into Version, MsgNumResponse or MainEventList and report success or fail on the flag. "wkm/invitationlist", "odm/validitf", "wpm/banner" and "odm/arriveMainOrder" pass the raw json on whatever the flag is. "odm/appoTaskLessOneHourList" fails only on flag 0. The request-ID case copies base.getMsg() into the shared requestID builder before reporting success. Of the four names, only json describes its value well.

The trouble is naming, not logic. Java does not require an override to keep the parameter names of the method it overrides, so every model has picked its own. Across the models I count host, tag, tagName and requestTag for the first parameter. The second is id, status, what or statusCode. The third is url, msg or error. The payload is json, backInfo, result or rspContent. In MainModel, "url" is the worst of these, because the third value is probably a message and nothing here reads it. "host" also conflicts with how the other models treat the same key as a tag. The class comment says a reply "whose host has no case" is dropped, which repeats the wrong word.

I'll standardise on tag, code, msg and data in every model's callBack. I choose these over keeping one model's existing set because each is short and neutral. "status" or "statusCode" would assume what the integer means, and "backInfo" and "rspContent" say less than "data". I will keep the parsing, the switch cases, the flag checks and the order of calls exactly as they are. The only other edit in MainModel is the comment's "host has no case", which becomes "tag has no case". The opening sentence about hosts coming back as the switch key can stay, since it describes what the callers send.

The main risk is a rename that misses a use. In MainModel that would mean the null-check parse, the three typed parses, the switch expression, or any of the success calls that pass the key and payload along. A leftover reference to json or host would not compile, so the compiler catches most mistakes. The thing to watch is a case that passes the wrong one of the two strings, for example data where tag belongs. I'll check each success call so that the key stays first and the raw payload second, as before.

Other models need the same treatment: UrgeCallModel, PriceChangeDetailModel, SelectPriceChangesTypeModel, RefuseModel, MsgCenterModel, AppealListModel, TaskLessOneHourModel, RewardPunishDetailModel, MemoModel, FErrorModel and probably more. The abstract declaration in BaseModel, and whatever network layer calls it, still need a look so that their names match as well. Comments inside the models that refer to the old names should be brought in line too.

Since behaviour must not change, tests should fix the current dispatch and catch any slip in the rename. For MainModel: JSON that parses to null produces no callback. "wpm/banner" passes the unchanged payload to success even when the flag is not 1. "odm/appoTaskLessOneHourList" fails on flag 0 and succeeds on flag 2. The request-ID case leaves requestID holding the server message. In every success call, the first argument should be the tag that was passed in.